Several list adapters take resource IDs such as colors and view IDs from the R classes of third-party libraries, like the Tencent chat and contact kits. They should use the app's own resources, so the adapters don't depend on library internals that can move or vanish when a dependency changes.

In OnLineFraAdapter, convert sets the online indicator's background to com.tencent.qcloud.tuicore.R.color.white whenever item.bg is 0, and to item.bg otherwise. The rest of the chain already uses the plain R for tv_time colors, so only this fallback reaches into the tuicore library's R. That works only while the library keeps defining a white color. It also ties a UI default to a dependency we don't control. The fix is to point the fallback at R.color.white. I still need to check that the app's resources define white, and which R the file imports. The other adapters import butterknife.R or com.luck.picture.lib.R, so this one may have the same problem.

The sibling adapters need the same treatment. Their transparent fallbacks use tuicontact's R and their name IDs use tuichat's R. They should switch to com.syderio.teacher.R.color.transparent and R.id.name, and I need to confirm that name exists in the app's layouts. I'll leave the raw numeric IDs alone. A test should check that bg == 0 still gives a white background and that a nonzero bg is passed through unchanged.